The emotional-status list always starts with "不限" (no preference), even where a person picks their own status rather than a search filter. That option makes no sense as someone's own status. The filter screens must keep offering it, and saved filter selections must still restore correctly.

Right now `ConditionalData.getEmotions(boolean isBulimia)` adds "不限" no matter what flag it gets. The flag means "include the unrestricted choice" in the sibling getters such as `getSexs` and `getEducations`, but here it does nothing. So every caller gets "不限" at index 0. The fix belongs in the getter: add "不限" only when the flag is true. A caller-side strip would leave the parameter misleading.

Once the flag works, the two filter screens, `RecommendScreenActivity` and `LookingSomeoneActivity`, must pass true, because they need "不限". Before, they passed false and only got it by accident. In `RecommendScreenActivity`, the restore step that looks up the saved emotion name must use the same `true` list. Otherwise every index would be off by one against the displayed tags. The existing fallback to position 0 when `indexOf` returns -1 still lands on "不限".

Any other callers that pass false, probably the profile editors, still need a look. Their stored positions may assume a leading "不限" and would now shift by one.

Tests should check three things. `getEmotions(true)` starts with "不限". `getEmotions(false)` starts with "单身". A saved emotion restores to the matching tag on the recommend screen.